The language-dialog click listeners call a helper named only e_2.k, which tells readers nothing about what happens when a language is picked. Every call site should use a clearly named helper, so it is obvious that a picked language is applied as the app's locale and the dialog closes. Behaviour must stay the same.

In DialogViewClickListener, kinds 8 through 13 each pass a locale tag ("ru", "zh-rTW", "cs", "en", "fr", "pl") and the dialog to e_2.k. Anything else falls to the default branch and cancels the dialog. The class comment states this mapping, but the call itself says nothing about applying a locale. The new helper lives in the same androidx.activity package. It applies the tag as the app's locale through LocaleManager.applyLocales(LocaleCodes.fromTags(tag)) and then dismisses the dialog. The listener should only swap its import and its six call sites. The tags and kind numbers stay exactly as they are.

I am renaming the helper rather than inlining the locale call into each case, because DialogButtonListener makes the same calls for many more kinds. One named helper keeps all those sites uniform. DialogButtonListener's import, call sites and class comment need the same update, and e_2 probably still needs a look for any remaining callers before it goes. A test should check that each kind in 8–13 applies its matching tag and dismisses the dialog, and that the default branch still calls cancel rather than dismiss.